The view-binding classes, including the one for HobbiesSelectorFragment, import their view-lookup and click-listener helpers from an unclear `unnamed` package. They should instead rely on ButterKnife's own internal helpers, like the `butterknife.Unbinder` they already implement, so every binding uses the library's lookup and click handling.

Today the binding constructor resolves `interestsContainer` and the back view through `ButterKnifeFinder.find`. It wires the back click with an anonymous `ClickListener` whose `doClick` calls `target.back()`, and it keeps the view in `backView` so unbind can release it. Both helpers come from `unnamed`, while the class already implements `butterknife.Unbinder`. I want the helpers to come from the same library. I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The arguments, the `doClick` override and the `backView` bookkeeping stay as they are. Rewriting the lookups by hand would drift from the other generated bindings.

The same swap has to happen in the ProfileFragment, ProfileSaverFragment and PlaceSelectorFragment bindings, and probably in others. Unlike those, this file calls `find` rather than `findRequiredView`/`findRequiredViewAsType`. I still need to confirm that `Utils` offers a `find` with this signature. A test should bind the fragment and check that `interestsContainer` is set, that a back click reaches `back()`, and that unbind clears everything.